The review booking screen cannot be fully driven from code in the same module. Its view model keeps the itinerary id, the PNR-creation trigger, the validation channel and the credential preferences private, so the screen cannot supply the selected itinerary or kick off booking. The PNR result type is also declared nullable, which callers then have to unwrap. Module code needs this access, and the result should be typed non-null.

In ReviewBookingViewModel, `_itineraryId`, `_createPnr`, `_validation` and the constructor's `credentialSharePref` are all private. `createPnr` is exposed as `LiveData<Resource<CreatePnrData?>>`, built by switch-mapping `_createPnr` onto `reviewBookingRepo.createPnr` and wrapped with `BaggageFragment_MembersInjector.toSingleEvent`. The screen has no way to push a `CreatePnrRequest`, post a validation message id or read the preferences. I will make those members `internal` rather than public, so they are reachable inside the module but not beyond it. I considered a separate setter function for each value. A plain `var itineraryId: String?` that reads and writes `_itineraryId.value` is simpler to call, though.

That property returns null until someone sets it. Its setter assigns `.value`, so it must be called on the main thread. Narrowing `createPnr` to `Resource<CreatePnrData>` only compiles if `reviewBookingRepo.createPnr` yields that type. I probably need to adjust the repository signature, and observers that null-check the data still need a look. `_legIds` and the other private state stay as they are. A test should check that setting `itineraryId` updates `_itineraryId` and reads back the same value. It should also check that posting to `_createPnr` produces a single `createPnr` event with non-null data. Posting to `_validation` should reach `validation` once.